Call sites that guard strings, such as the provider check in LocationInfo.isGpsOrVdr and the proxy checks in RouteDescriptorAdapter, go through a helper class and method whose names say nothing about what they test. The helper should have a clear, descriptive name so these guards read plainly, with no change in behaviour.

Today isGpsOrVdr calls twoyixki_2.twoyixki(provider) and returns false when it is true. Otherwise it lower-cases provider and looks for "gps" or "vdr". RouteDescriptorAdapter uses the same call on RouteFlags.DidiTraverId to decide whether routeProxy supplies the route points and way points. The names are unclear, so every reader has to open the helper to learn what the guard means. From how the callers use it, it is probably an emptiness test. I want to rename it to StringUtil.isEmpty and move every caller over, rather than wrap the old helper in a second, readable one that would leave two names for one check.

This is a pure rename. The helper's body must stay as it is, and each call site keeps its current negation. I also update the comment in isGpsOrVdr to use the new name. Whether the helper treats null as empty still needs a look, because isGpsOrVdr calls provider.toLowerCase() right after the guard. Other callers across the project have to move to the new name as well. A test should pin isGpsOrVdr: false for an empty provider, true for "GPS" and for "vdr", false for "network". It should also record what a null provider gives.